In the WeChat SDK wrapper, payInit takes a parameter named payUrl. Its value is actually passed as the WeChat app id, both when the API object is created and when it is registered. The same happens in the mini-program pay code, where a value read from "appId" sits in a variable called orderNo. Callers and maintainers are misled about what to pass. The naming should say what the values really are.

Right now WeiXinSdk.payInit(activity, payUrl, callback) hands payUrl straight to WXAPIFactory.createWXAPI as the app id, replacing mWxapi. It then calls registerApp(payUrl), but only when getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. Nothing about a URL is involved. The field comment on mWxapi even has to explain that payInit uses payUrl as the app id, which shows the name is wrong. I'll rename the parameter to appId and reword that comment so it simply says payInit builds the object with the appId it is given.

This is a pure rename, so behaviour stays the same. The supported check, the unregistered-but-replaced case, and the null return are all left alone. Since it is an override, the ThirdSdk interface's parameter name probably deserves a look too, and callers of payInit should be checked for what they pass. In WeixinMinPaySdk, the value read from the "appId" key goes into req.userName as the mini program's original id, so orderNo there becomes userName. A test would only need to confirm that the registered app id still equals the argument.